The emulator settings screen does not build against ConfigMerger's current load and save calls. It should load its EmuSetting through the generic merge entry point and save it through saveConfig's regular form. Users' virtual button, orientation, ratio, audio and haptic choices must still persist on pause.

Today the fragment's lazy settings come from ConfigMerger.getEmuConfig(), and onPause calls saveConfig(null, "emu", fragment.settings, 15) with a trailing 15. That number is unexplained. Probably neither call matches the ConfigMerger signatures any more, so I align both with the generic API rather than keep an emu-only helper. For loading, I call mergeConfigs with ext = "emu" and type = EmuSetting::class.java and cast the result to EmuSetting. The "emu" key stays the same on both sides, so what is saved is what gets read back. For saving, I drop the extra argument and keep the null first parameter and the key.

The cast assumes mergeConfigs really returns an EmuSetting for that type. I still need to check that it never returns null or another class when no file exists yet. The preference change handlers write into fragment.settings and the activity saves that same lazy object, so that sharing must hold. A test should change a value, trigger onPause, reload through mergeConfigs, and check the value survived, including on a first run with no saved file.